The method in DashBoardSchoolActivity that builds the attendance table keeps all of its cell text in a two-dimensional array named `questarm`. The name says nothing about what the array holds, which is the header row and one row per cursor result, seven columns each. It is then handed to `TableLayoutDy`. Anyone reading the method has to trace every use to see what the array is. Other files in the project are getting the same cleanup of opaque local names. This one should get a descriptive name too, and the table it produces must stay exactly the same.

Right now the method runs a raw query and sizes `questarm` as `cursor.getCount() + 1` rows by 7 columns. Before the first `moveToNext` the cursor position is -1, so it writes the seven Hindi header strings at `cursor.getPosition() + 1`, which is row 0. Inside the `while (cursor.moveToNext())` loop it writes rowNumber, className, sectionName, date, presentCount, totalStudents and presentPercentage into the row at position + 1. It then closes the cursor and passes the array to `new TableLayoutDy(getApplicationContext(), questarm)`, which gets added to `tableLayoutContainer`. The logic works. The only problem is that the variable name explains nothing.

I'm choosing `tableCells`, because the array is exactly the cell grid of the rendered table, header row included. I thought about splitting the header and data into separate structures, or building a list of row objects. Either would mean changing what `TableLayoutDy` accepts, and that goes beyond a rename. I'll keep the `String[][]` shape, the `+ 1` offset and the column order exactly as they are. I'll also keep the existing comments. They explain the -1 starting position and that the column order differs from the SELECT order, and both still apply after the rename.

Some things look odd, but I'll leave them alone so the rename stays behavior-neutral. The `cursor != null` check comes after `cursor.getCount()` and `cursor.getPosition()` have already been called. `cursor.close()` sits outside that null check. These deserve a separate look and shouldn't be mixed into a naming change. The same goes for the header strings, which keep their exact text, including "उपस्थित(%)प्रतिशत". Edge cases don't change either. With zero rows the array has a single header row. With three rows it has four. Every occurrence of the old name is local to this method: the declaration, the header assignments, the loop assignments and the constructor call. All of them have to be renamed together, or the code won't compile.

A test, or a quick manual check, should confirm that the dashboard table still shows the header row first, then one row per query result, with the columns in the same order. With an empty result it should still show just the header. Nothing outside the method refers to the local, so no callers need updating. The renames in the other files are independent and only share the same goal.